The binding classes for our form input layouts expose their views under generic field names. PasswordValidationBinding uses group, input, firstIcon, secondIcon, secondLabel, thirdLabel, separator and passwordValidation. CustomizableEditTextBinding uses underlineView, iconImage, titleText, hintText and similar. These names don't match the view IDs in the layouts, and they don't match what the custom input views reference, such as binding.inputLayoutDivider and binding.textInputHintSmall. So the code doesn't compile against them and is hard to follow. The fields should carry the names of the layout IDs so that every caller reads and resolves consistently.

Right now PasswordValidationBinding declares public final fields with placeholder-like names and assigns them in a protected constructor. Subclasses call that constructor positionally. EditTextFormInputView already reads binding.inputLayoutDivider, binding.textInputHintSmall, binding.textInputIcon and binding.textInputView, but the base bindings don't declare those names. The cause is a naming mismatch between the bindings and the layout IDs the rest of the code expects. I'll rename each field and its matching constructor parameter: group to errorGroup, secondIcon to textInputErrorIcon, input to textInputView, firstIcon to textInputIcon, secondLabel to textInputHint, thirdLabel to textInputHintSmall, separator to inputLayoutDivider, and passwordValidation to resetPasswordPasswordValidation. barrier, firstLabel, spacer and bottomDivider keep their names.

I considered adding accessor methods or aliases alongside the old fields. I'd rather rename in place. The fields are meant to mirror layout IDs, and two names for one view invite drift. The important constraint is to keep the parameter order exactly as it is. The Javadoc warns that subclasses pass views by position, and same-typed arguments such as the three TextViews, the two ImageViews, and inputLayoutDivider versus bottomDivider can be swapped silently. So I only rename, never reorder, and I update the Javadoc's mention of separator to inputLayoutDivider.

Other code has to follow. PasswordFormBinding3 calls setTag(null) on each field by name and must use the new names. CustomizableEditTextBinding needs the same treatment: underlineView becomes inputLayoutDivider, iconImage becomes textInputIcon, titleText becomes textInputHintSmall, hintText becomes textInputHint, helperText becomes textInputInfoText, clearIcon becomes textInputErrorIcon, errorText becomes textInputErrorText, and inputField becomes textInputView. Its subclass ItemCardBinding needs its setTag calls updated too. I'm leaving ItemCardBinding's bindings-index arguments untouched, and its comment still says "slot 5 is the underline view," which I should probably reword. EditTextFormInputView also needs its imports corrected and its overrides aligned to property form, with text as a var whose setter calls setHintStatus. Other callers of the old field names probably exist and still need a look.

A test should inflate each layout and assert that every renamed field holds the view with the matching ID. That pins down that the position-based constructor still wires textInputHint and textInputHintSmall, and the two ImageViews, to the correct views.